The UI data layer's code for saving the client service configuration does not build against the rest of the client, so the UI cannot send an edited configuration to the service. I want saving to work like the other endpoints. A successful PUT should return the stored configuration. A refusal should return the service's problem details, for example the failing item's key mapped to its error code. An unreachable service or an unreadable answer should come back as an I/O error and not be thrown. Users need this to change settings from the UI and to see why a change was rejected.

The update block is a class called UpdateClientServiceConfigurationPutAnything. It declares `suspend CoroutineScope.() -> Result<CdrClientConfig>` as its supertype, but its override is `invoke(scope: CoroutineScope)`. The status block, GetClientServiceStatusBlock, uses the same receiver form and has the same problem. The receiver-style supertype probably does not line up with that `invoke` signature, so I am changing both classes to the plain function type `suspend (CoroutineScope) -> ...`. That way the single `invoke(scope)` override matches exactly. The other option is to reshape the override around an extension receiver. That would go against the parameter these classes already take, and it would break the one pattern the two classes share.

The logging calls are the second problem. They use UpdateClientServiceConfigurationBeginLog and a set of other UpdateClientServiceConfiguration… log types. I am switching these to log types the package probably already defines. The begin and end messages become LogBegin, LogEndSuccess, LogEndFailed and LogEndError. The body, JSON body, response and parse-error traces reuse ValidateConnectorModeBodyLog, ValidateDirectoryJsonBodyLog, ValidateConnectorModeResponseLog and ValidateConnectorModeParseErrorLog. The names of those trace types are unclear for an update call. I need to confirm they accept the same arguments, and that their messages still read sensibly when the action string is "update client service configuration". If they don't, neutral names would be better later.

The request flow itself stays the same. The body is cast to CdrClientConfig and encoded inside runCatching. So a body of the wrong type, a network failure, or a success body that won't decode all end up as IOError with the exception in the map. The response is closed by `use` on every path. On a non-2xx answer, the problem JSON's primitive values become a ServiceError. A non-object body falls back to statusCode and raw body. Alongside this, ServiceError is now non-generic and its map is named `errorDetails`. Call sites that passed a type argument or used `info =` have to drop or rename it. fileMonitoringStatusFetch also has to become internal so the API client can call it. I still need to check how CdrClientApiClient wires updateClientServiceConfiguration to this class.

A test should start the service and run four checks. The status should read SYNCHRONIZING. The GET should return the initial config. A PUT with a changed contentType should return Success with the updated config. A PUT whose target folder equals its source should yield a ServiceError whose errorDetails has "error_dir_used_multiple_times" under TARGET_DIRECTORY. Against a closed port, the GET should give IOError, and an exponential status retry should end in OFFLINE.